The custom camera screen has three problems. After the camera is released, the capture button can stay disabled, so the user cannot take another photo. Auto-generated image names should carry India time (GMT+5:30) but follow the device's time zone. Location setup also goes ahead when only coarse location permission is granted, though it should require fine location.

The capture button is disabled somewhere during a capture. The release routine sets camera to null and isCapturing to false, but it never re-enables binding.takepic. If the camera is released mid-capture, or before the capture callback restores the button, the button stays dead when the camera comes back. I'll enable it in the release routine next to the isCapturing reset, so both are cleared together. A test should release the camera while a capture is running and then check that the button is enabled again.

For the filename, the code passes Calendar.getInstance(TimeZone.getTimeZone("GMT+5:30")).time to SimpleDateFormat. A Date carries no zone, so the formatter falls back to the device default and the IST calendar has no effect. I'll set the formatter's timeZone to GMT+5:30. A test should use a non-IST default zone and check that the name's digits match IST. For location, the current check returns early only when both fine and coarse are denied. I'll make fine location alone the gate, because the update request probably needs it.